Pulling to refresh the order history while a page is still loading can mix old and new results. cleanLoad empties the list and starts again at offset 0, but a page requested before the refresh can still arrive and be appended. That gives duplicated or out-of-order orders, and the paging state ends up wrong. A refresh should show only the first page, once, with paging working normally after it.

Today loadPage sets isLoading and enqueues getOrders(10, count). The callbacks act on whatever state the presenter has when they run: onResponse sets isLastPage when there is no next page and adds the results, and onFailure clears isLoading and stops the refresh indicator. cleanLoad clears the adapter, resets count to 0 and isLastPage to false, and probably starts a new request. Nothing ties a callback to the load that sent it. So a response from before the refresh lands in the freshly cleared list. It can also set isLastPage or clear isLoading on behalf of the new request, and count drifts along with it. Two refreshes in a row make it worse.

I'll keep a counter of loads in the presenter. cleanLoad raises it, loadPage captures its value in a final local, and both onResponse and onFailure return at once if the value no longer matches. That ignores stale answers completely, so they leave isLoading and isLastPage untouched too. Cancelling the Call would also work, but the presenter would have to hold on to the Call, and a response that has already been delivered can't be cancelled. A generation check covers that case as well. The same pattern applies to HistoryUpsuPresenter and the two sources in HistoryGroup. A test should call cleanLoad twice in a row and check that the list holds exactly the first page, then that scrolling still pages to the full 10.